The fees-VIP API interface, like several sibling service interfaces, is written against unclear short type and package names: l_2, a_2, and annotation imports from a package called qp. Nobody can tell at a glance that these are Retrofit endpoints returning RxJava observables of the standard response envelope. That makes the code hard to read and review, and hard to line up with the rest of the networking layer. The interfaces should declare their types in the project's real, readable networking vocabulary, with the same endpoints, fields and behaviour as before.

Today FeesVipApi declares six endpoints. addFeesVipLock and addFeesVipUnlock post a long num field. getPairFees and getMarginPairFees post a trade_pair field. getFeesVip and getMarginFeesVip are plain POSTs. Every method returns l_2<a_2<...>>, and the annotations come from qp. Going by their use, l_2 is the observable type, a_2 is mvvmhabit's response wrapper, and qp holds the Retrofit form annotations. The names carry no meaning. The sibling interfaces MarginService, FundApi2 and WithdrawAddressApi have the same problem: the same placeholder names, or RxObservable plus httpapi.

I'll swap each placeholder for the real type it stands for: io.reactivex.Observable, me.goldze.mvvmhabit.http.BaseResponse, and the retrofit2.http annotations Field, FormUrlEncoded and POST. I could add a local alias or a wrapper interface to keep the short names, but that would only keep the confusion alive. Using the library types directly is what the rest of the code will probably expect. Paths, field names, parameter types and which methods carry FormUrlEncoded all stay exactly as they are, so the wire behaviour should not change.

This is a pure type rename, so the risk is at compile time. Every caller that stores or subscribes to these results still needs checking, in case it names l_2 or a_2 explicitly. Also, the class comment in MarginService still says RxObservable and a_2 and should probably be updated too. A test should check that each method's generic return type resolves to Observable of BaseResponse, and that a mocked request hits the same path with the same form fields, including num sent as an integer.